When a user asks to take a taxi, the Didi ride-hailing link currently receives the phone's own position as its destination. The destination should be the place the user named, as found by the place lookup, so the ride goes where the user asked.

In the taxi branch of ControlByZH, once the place lookup returns status "OK" with a non-null result, the code responds "正在启动滴滴". It then builds a GPS value by converting the device's location from WGS-84 to GCJ-02. That value goes into the ride-hailing link that opens after the delay. So the geocoded result in positionBean is checked for null and then ignored, and the dlat/dlon the link carries are really where the user is standing. The right source is positionBean.getResult().getLocation(). Its lat/lng are BD-09, so I'll convert them with bd09_To_Gcj02, the same conversion the server's take_taxi task uses, so both paths agree.

The status/null guard already protects getResult(). The 2.4 s delay and the intent building stay the same. The old comment about the map-search and my-location branches passing raw WGS-84 no longer describes this line, so I'll replace it. A test should stub the lookup with a known BD-09 point and a different device location. It should then assert that the started intent's dlat/dlon match the GCJ-02 conversion of the looked-up point, not of the device.